The EMF containment lists in the SDO model classes, such as BeanClassSDOModelImpl's sdoModels and danglingFieldMatches, are built with hard-coded feature IDs like 0 and 1. If the package's feature numbering changes, the IDs go out of sync with the package and containment or inverse wiring breaks without any error. These lists should follow the package definition.

Right now getSdoModels lazily builds an EObjectContainmentWithInverseEList with the literals 0 and 1. The inline comment says those mean this class's sdoModels feature and the opposite feature on SDOModel. getDanglingFieldMatches builds an EObjectContainmentEList with 1. These numbers duplicate what the package constants already encode. The code that switches on feature IDs, such as eInverseAdd/eInverseRemove, probably uses the constants, so a renumbering would make the lists disagree with those switches. I'll pass WsSdoModelPackage.BEAN_CLASS_SDO_MODEL__SDO_MODELS with SDO_MODEL__BEAN_CLASS_SDO_MODEL, and BEAN_CLASS_SDO_MODEL__DANGLING_FIELD_MATCHES. I'm not rewriting the switches or adding a lookup. Using the generated constants is the usual EMF approach, and it needs no change in behavior as long as today's values really match.

The same literals appear on the other side of the relationship. SDOModelImpl's eInverseAdd/eInverseRemove calls against BeanClassSDOModel and its fieldDescriptors list need the same treatment. The stub and behavior classes have the same pattern, and some of them need a package import. A test should add and remove an SDOModel through getSdoModels. It should then check eContainer, eContainingFeature, and the back-reference from getBeanClassSDOModel.